The My Events interactor's booking-list and cancel-booking callbacks no longer line up with the repository's listener types after the request-listener cleanup, which probably breaks the build. They should match the repository contract while keeping loading and cancelling bookings working exactly as now.

Right now `getBookingEventList` and the cancel call pass anonymous `RequestListener<MyEventsList?>` and `RequestListener<EventCancellationResponse?>` objects to `EventsRepository`. The repository methods probably now take the non-null type arguments, as `bookEvent` and `getCreditCards` do in the checkout interactor. The nullability then sits only on the `onSuccess` parameter, not on the type argument. A `RequestListener<X?>` is probably no longer accepted where `RequestListener<X>` is expected, so I drop the `?` from both type arguments.

I keep `onSuccess(data: ...?)` nullable and forward `data` to `onSuccessGettingMyBookings` and `onSuccessCancelBooking` unchanged, so a null body still reaches the listeners as it does now. Neither object needs constructor parentheses. Other repository calls still using nullable arguments, such as `updatePolicies`, need a look. A test should confirm both callbacks still forward success data, including null, to the right listener.